When the phone is rotated while the bottom sheet for creating or editing a party payment is open, the recreated sheet has no customer and fails in onViewCreated. After rotation the sheet should close cleanly instead of failing, so the user is returned to the previous screen.

The fragment takes its listener, existing payment and customer only through a constructor that stores them in fields. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so `customer` is null. onCreate sets the bottom-sheet style and nothing else, and onViewCreated goes straight on to set up `paymentDate`, read the balance and so on, which fails without a customer. The right long-term fix would be passing the data through arguments, but the listener is an interface callback that cannot be put in a Bundle, so for now I want the rebuilt instance to close itself.

In onCreate, after setStyle, I call dismiss() when `customer` is null. The view may still be inflated and onViewCreated may still run before the dismissal takes effect, so onViewCreated also returns early on a null customer, before any setup. I also update the constructor's doc comment so it says the rebuilt instance now closes. A test should recreate the fragment with the no-arg constructor and check that it is dismissed, with no failure in onViewCreated.